MBeanServerInvocationHandler carries local variables that are declared and never read: a parameter-types array and an unused attribute holder in invoke, and an alias of interfaceClass in getAttribute. They add noise and compiler warnings. These should be cleaned up without changing proxy behaviour.

In invoke, the non-Object branch fetches method.getParameterTypes() into parms and declares attr as null, but the rest of the dispatch works from name, rtypes, attrName and argCount. So parms is computed for nothing and attr is never assigned a real value. In getAttribute, mbeanInterface is a final copy of interfaceClass, yet the cache lookup uses interfaceClass directly. Its final modifier hints it was once meant for an anonymous inner class. It would be worth checking that no such use remains before dropping it.

I am deleting the three declarations rather than wiring them into anything. Using them would mean inventing behaviour, whereas removing them is purely subtractive. getParameterTypes has no side effects, so dropping the call cannot change results. It belongs to a wider tidy-up across the project that renames vague locals and drops redundant ones. Existing proxy tests for getters, setters and operations should pass unchanged.